DHCP-discovered nodes need a regression test for how they are renamed. When DHCP discovery is enabled and a node is prepared for DHCP, the node and each of its interfaces should be named after their hardware (MAC) address rather than their IP. Each interface's parent node should also point at the node's MAC-based name. Addresses change under DHCP, so IP-based names stop identifying hosts, and nothing currently guards this naming.

Only a test in TopologyTest changes, so the job is to pin down behaviour that DHCPNodeHandler.prepareForDHCP should already have. I would still look at that handler to confirm it. My understanding is that it takes the node, a Vector of its other interfaces and the node's own interface. It should mark the node as DHCP and rename everything after physAddr. Node names are the raw MAC string with spaces, and interface names carry the "IF-" prefix, matching the existing "IF-10.8.8.8" convention. The handler is built from the net watcher for "127.0.0.0", which fits the node's 127.0.0.1 address.

The test first enables ENABLE_DHCP_DISCOVERY through setDiscoveryParameters and reads it back, so a broken parameter path fails clearly instead of looking like a naming bug. I give the second interface a different MAC and a different parent net, 192.0.2.0. That lets the test tell the own interface apart from the others and show that other interfaces are renamed too. It should assert that the node's name and isDHCP flag change, that both interface names become "IF-" plus their own MAC, and that the other interface's parent node becomes the node's new MAC name.